The SMS-parsing helper in the registration activity copies the PDU array into a second array for no reason and routes each message through throwaway locals. The agreement link click also casts the activity to Context when it doesn't need to. Both make the code harder to read. Tidy them up without changing behaviour.

The helper that turns the intent's raw PDU objects into SmsMessage instances first casts each object into a byte[][] named pdu. It then copies pdu element by element into pdu_x, which is the same shape and holds the same references. Only then does it loop over pdu_x, creating each message through a temporary data array and a temporary sms variable. The copy adds nothing: it is shallow, and nothing writes to either array afterwards. I can build the SmsMessage array straight from pdu and call SmsMessage.createFromPdu(pdu[l]) in one line per element. Length, order and the returned array stay the same, and an empty PDU array still gives an empty result.

In onClick, the txt_user_agreement case calls Navigator.openShowInfo((Context) this, ...). The activity already is a Context, so the cast is noise. I'm assuming openShowInfo takes a Context and has no ambiguous overload; I still need to confirm that. Once the cast is dropped, the Context import is unused and can go. No test should change; the existing behaviour of message parsing and of the agreement screen opening must hold.